The subscription snackbars and the name-capitalisation helper in our utilities class call into packages and methods with unclear short names (G0.b_2, H0.o_2, Z.f_2, and calls like x, y, A, l, t). Nobody can tell what they do, and they break whenever those names shift. The same kind of cleanup is going on across the app, for example in the settings screen. I want the expired and expiring-subscription snackbars and the "first letter uppercase" helper written against the real Material, Anko and text APIs. They should look and behave as they do now: the renew action opens the renewal page, and each word in a name is capitalised.

The two private helpers, showSubscriptionExpiredSnackbar and showSubscriptionExpiringWarningSnackbar, build a Snackbar through static and instance calls whose names carry no meaning. I read them by how they are used. Snackbar.x takes a root view, a message and Snackbar.LENGTH_LONG, so it is the factory, make. y takes a string resource and a click lambda, so it is setAction. A takes a colour, which fits setActionTextColor. l returns the view that gets a background colour, so it is the view property. t comes last, so it is show. Inside the action, o_2.a(mContext, renewUrl, true) opens the renewal URL, and that matches Anko's browse(url, newTask). f_2.i is the id used to find the snackbar's message TextView, which is the Material snackbar_text id.

I am swapping each opaque call for its named equivalent rather than wrapping the old ones behind better-named helpers. Wrappers would keep the dependency on packages I can't read or trust. Using Snackbar.make, setAction, setActionTextColor, view and show directly ties the code to the public Material API. For the message id I import the Material R class under the alias MaterialR. Without the alias it is easy to confuse with the app's own R_2 resources, which this file already uses for strings, colours, drawables and dimensions. mContext.browse(renewUrl, true) keeps the new-task flag, which matters because mContext is a plain Context and may not be an Activity.

Everything else in these helpers stays as it is: maxLines set to 4, the background colours, white text, the bold typeface, the shadow layer on the warning variant, and the compound drawable and its padding. The goal is readable code with identical output, not a visual change.

makeFirstLetterUppercase loops over b_2.e(name) and appends b_2.a(str) plus a space, then trims. From the shape, e splits the name into words and a capitalises one word. I am replacing this with name.split(" ") and Text.capitalize(str). One catch is that split(" ") on a name with double spaces, or leading and trailing spaces, gives empty pieces. Those turn into extra spaces inside the result, and the final trim only removes the ones at the ends. I don't know whether b_2.e collapsed runs of whitespace, so the inner spacing might now differ from before. I also need to check that Text.capitalize copes with an empty string and that Text resolves from this file, since I am not adding an import for it here.

The other changes are the import block itself, where the three unclear imports go and the Anko browse and aliased Material R imports come in. The settings activity already has the same kind of replacement (Intrinsics, Anko dialogs and intents, kotlin.Pair), and the company and manifest screens are being written against the readable APIs too. So this file should line up with that style. I still need to confirm that Anko is on the module's classpath and that the Material version in use exposes snackbar_text.

For tests, I want one check that makeFirstLetterUppercase turns a lowercase multi-word name into capitalised words joined by single spaces, with no trailing space. Its behaviour with extra spaces should be pinned down on purpose, not left to chance. For the snackbars, an instrumented test should confirm that the message TextView is found by the Material id and has maxLines 4 and the expected background colour. It should also confirm that tapping the renew action fires a view intent for the renewal URL.